The click handler for the rescan dialog, and similar code across the project, calls null-check helpers through a class named E10 with unclear one-letter methods. A reader cannot tell which call checks a parameter and which checks a value. These checks should go through the standard Kotlin runtime helpers, named for what each one checks, so the intent is clear and behaviour stays the same.

Right now onClick in RescanDialogClickListener calls E10.i on the fragment with the "this$0" label. It then calls E10.f on each of the two reads of webdavBinding and on listPosition before unboxing it. From that usage, E10.i probably checks a parameter for null and E10.f asserts that a value is non-null, but the names don't say so. The other files I'm touching use the same pattern, and there E10.h pairs with "getType(...)". So I'll map i to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNull, and h to checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file.

I'm leaving the Lottie frame range 77–108, the call to e(), and the "clean_rescan" dispatch to FileBrowserFragment as they are. Only the check calls change. Before I rely on that mapping I still need to confirm that E10's methods throw in the same cases as the Intrinsics versions, so a null binding or a null listPosition still fails at the same point and doesn't surface later as an NPE. The existing comments about the binding and the position being required still hold. A test should click the dialog with a null webdavBinding and expect the same exception type as before. With the binding present and a listener set but no position, the check should fail before the unboxing.